The AuthenticationActivity view binding calls helpers on ButterKnife's `Utils` named `a` and `c`, and I can't tie those names to the library's documented helpers. Sibling binding classes, such as the guide authentication, complaint details and market detail screens, use the same unclear calls, and the guide screen even refers to an internal class named `f`. These bindings should use the library's standard required-view lookup and cast helpers, so they compile against the ButterKnife runtime we ship. Every field and click handler on the authentication screen must bind exactly as before.

In the constructor of `AuthenticationActivity_ViewBinding`, each clickable view is fetched with `Utils.findRequiredView`, which is a normal library call. The result is then cast into its field through `Utils.a(view, id, description, type)`. The nine views without click handlers are fetched and typed in one step through `Utils.c(source, id, description, type)`. Those nine are the name, phone, get-code, code, owner name, owner phone, owner container, apply button and outer container. The single-letter names are unclear. `findRequiredView` sits right beside them under its real name, so these calls are probably the reason the binding does not line up with the `butterknife.internal.Utils` the project compiles against. Other binding classes carry the same pattern, so this is a project-wide cleanup and not a one-file fix.

The argument shapes tell me what each call is meant to do. `a` takes an already-found view, an id, a description string and a target class, which is the signature of `Utils.castView`. `c` takes the source, an id, a description and a class, which is the signature of `Utils.findRequiredViewAsType`. My plan is to rename each call to its matching helper. I will keep the arguments, the order of statements, the description strings and the listener wiring exactly as they are.

I could instead replace `c` with `findRequiredView` followed by a separate `castView`. That would match the clickable blocks, but it adds a temporary for views that never need one and differs from how every other binding here is written. I could also add helpers named `a` and `c` of our own. That would hide the problem and leave these files tied to names nobody recognises. Using the standard helpers keeps each binding shaped like the others. `findRequiredView` already sits next to them, which is good evidence they come from the same class.

The description strings matter. They feed the failure message when an id is missing or the view has the wrong type. For clickable views the lookup string names both the field and `onViewClicked`, while the cast string names only the field. I will keep that split. The clickable blocks still store their view in `toolbarAllImgView`, `toolbarAllTitleView`, `authenticationHouseView` and `addFamilySexView` so that unbind can detach the listeners, and the non-clickable fields still keep no view reference. Whatever falls after the sex field in this constructor needs the same check, since it probably uses the same helpers. The `onViewClicked` switch is untouched, and the comment about adding a case there still holds.

Outside this file, the guide authentication binding imports `butterknife.internal.f` and calls `f.a` for both lookup and cast. Its import has to become `Utils`, and each `f.a` has to map to the right helper by its arguments. The complaint details and market detail bindings have the same `Utils.a` and `Utils.c` calls. I still need a project-wide search for other bindings that use `Utils.a`, `Utils.c`, `Utils.b` or `f.` so that none are missed. I also need to confirm the ButterKnife version in the build exposes `castView` and `findRequiredViewAsType` with these signatures.

A test should inflate the authentication screen and bind it. It should then check that every field is non-null and of its declared type. In particular, the `EditText` fields must not be plain `TextView`s, and the two `LinearLayout` containers must be the right views. Tapping the toolbar image, the title, the house selector and the sex selector should each reach `onViewClicked` with the matching id. A layout missing one of the ids should fail at bind time with a message containing that field's description, and unbind should clear the listeners.